On the Taobao search results screen, the sort choice leaks between visits because it is shared across every instance. Picking a sort from the popup keeps the old page number, so the list can start mid-way. A failed request leaves the page counter advanced and the pull-to-refresh spinner running, so a retry skips a page. Sorting and retrying should be predictable and start from the right page.

Right now sort_type is a static field, so its value outlives the activity and is shared by every instance, and the toggle logic in onViewClicked reads that stale value on the next visit. The popup's click handler dismisses the window and calls getNet(true) without touching page. Refresh and the layout toggle reset page to 1, but a sort does not, so after some load-more calls the re-sorted list is requested from a later page. In httpResponse the failure branch only tells both adapters that load-more failed. It neither undoes the increment that load-more made to page nor stops the PullRefreshLayout spinner.

I'll make sort_type an instance field, set page = 1 before getNet(true) in the popup handler, and in the failure branch decrement page and call setRefreshing(false) before loadMoreFail, so retry asks for the same page. The sibling screens that share this pattern need the same treatment. I'll update the field comments too. One edge case needs a look: a failed refresh or sort request with page at 1 would drop it to 0, so I should check whether that path can then load page 0. A test should check that a sort restarts from page 1, that a failed load-more retries the same page, and that a new instance starts with sort "0".